The profile-editing form content takes its editable values (name, surname, username, bio, colour, saving flag) as parameters whose names all end in "Delegate". None of them is a Kotlin property delegate: each is a plain `MutableState` that is read and written through `.value`. That suffix misleads anyone reading or calling the composable, and the comments repeat the wrong term. Please give these parameters plain names that say what they hold, and update the comments that mention them. Behaviour must stay exactly the same: same fields, limits, filtering and disabling while saving.

`EditarPerfilColumnContent` is a `ColumnScope` extension that draws the profile form. It takes `nomeDelegate`, `sobrenomeDelegate`, `usernameDelegate`, `bioDelegate` and `corDelegate` as `MutableState<String>`, plus `salvandoDelegate` as `MutableState<Boolean>`. Every use goes through `.value`. Each `ShadowField` reads `x.value` and writes `x.value` from `novo` in `onValueChange`. `Paleta` gets `corDelegate.value` and writes back through `onEscolher`. Every field's `enabled` is `!salvandoDelegate.value`. Nothing here uses `by` delegation. The "Delegate" suffix describes nothing the code does, and it suggests a Kotlin concept that is not there.

The fix is a rename of the six parameters to `nome`, `sobrenome`, `username`, `bio`, `cor` and `salvando`. The two comments that name them change with them: the one saying every field is disabled while saving, and the one saying `Paleta` reads and writes the colour directly. The code itself suggests a different approach. I could switch to `by`-style destructuring inside the body, or hoist each state into a value plus an `onChange` lambda, the usual Compose pattern. Both would change the signature's shape and force edits at every call site. The goal here is only to stop the names from lying. So I keep `MutableState` and change the identifiers alone. I also do not want a bare `nome` parameter to shadow anything, so I need to check the body. The only locals are `nextAction` and the lambda parameters `novo` and `mudarCor`, so there is no clash with the new names.

Behaviour has to stay byte-for-byte the same apart from the names. Name and surname keep `maxLength = 40` and Words capitalisation. `nomeErro` and `usernameErro` keep their names because they are plain nullable strings, not states. Username keeps `maxLength = 20`, Ascii keyboard, no autocorrect, and the filter that lowercases and keeps only `'a'..'z'`, `'0'..'9'` and `'_'`. Bio stays multiline with `minLines = 3` and `maxLength = 200`. The spacers between fields (10 dp) and before headings (18 and 22 dp) are untouched. `accent` already had a plain name and stays as is.

The one real risk is callers. If any caller passes these as named arguments, such as `nomeDelegate = ...`, the rename breaks compilation. Positional callers are unaffected because the order and types do not change. The function is `internal`, so only this module can call it. I expect the callers pass them positionally, but I still need to search the module for the old names to be sure. That includes previews and any screen-test harness that builds this composable.

I also need to check any leftover comment elsewhere in this file that mentions the old names. The comment about `Paleta` must now say `cor`. The save-disabling comment must say `salvando`. The "Jogo favorito" section below may use one of these parameters too, and every reference there has to move to the new names or the file will not compile.

Since the behaviour is unchanged, tests should pin down that nothing moved. Typing into name, surname and bio should update the backing state. Username input should be lowercased and filtered, with a mixed string like "Ab-C_1" ending up as "abc_1". Setting the saving state to true should disable every field. Choosing a colour in `Paleta` should update the colour state. Any existing UI test that builds this composable with named arguments has to use the new names.